After paying for a membership, the "join member" confirmation dialog does not survive the screen being recreated, for example on rotation or a configuration change. The fragment manager brings the dialog back without its day count or context, so the shown month count is wrong or the dialog fails outright. The restored dialog should show the same title as before, and a test should cover this case.

Today JoinMemberDialog keeps the Context and dayNum in fields that only its two-argument constructor sets. When the activity is recreated, the fragment manager re-instantiates the dialog through a no-argument constructor, and that path never runs the two-argument one. So dayNum would be 0 and context null, and initData would compute the month from a lost value and hand Glide a null context. The fix follows the usual fragment pattern. I add a public empty constructor, have the existing constructor put dayNum into the arguments Bundle, read it back in initData, and use getContext() rather than a stored Context. I keep the two-argument signature so existing callers don't change, even though the context parameter becomes unused. RBBaseDialog may need a look to confirm it also restores cleanly.

The test in VipBuyTest signs in and buys the monthly card. It marks the order paid on the stub server and captures the join dialog's tv_title. It then waits for the WeChat pay dialog to go away, calls recreate() on the ActivityController, and asserts the restored TagJoinMember dialog shows the same title.